Two things in the commodity app service no longer line up with their counterparts. The edit entry reaches the click throttle through a separate singleton accessor that is going away. The audit entry rejects callers that have no Context, even though the interface is moving to a nullable one. Both should compile and keep their current behaviour.

Right now toCommodityEdit only opens the share page through CommodityShareHelper when ClickThrottle.instance.isIntervalElapsed() returns true, so repeated taps inside the throttle interval are dropped. ClickThrottle is probably becoming a Kotlin object instead of a class with a companion instance, so the call site should ask the object directly. The throttling stays the same, and only the way the check is reached changes. Other callers of ClickThrottle.instance probably need the same update, which I still need to check.

toCommodityAudit takes a non-null Context. The ICommodityAppService declaration is probably moving to Context?, so the override has to match or it will not compile. The body branches on selectedGroup and otherwise passes skuId through, possibly null. I need to confirm that every use of context inside that body handles null. A test should check that toCommodityAudit with a null context does not crash, and that taps inside the interval on toCommodityEdit still open the share page only once.